The cascade-delete helper for Realm collections and the params mapper are declared against `io.realm.z`, an unclear type that is not Realm's list. Code holding `RealmList` fields can't call them cleanly and the build is fragile. Both should work directly on `RealmList` so cascade deletes and param conversion keep working.

Right now `deleteCascadeItems` is an extension on `z<out DeleteCascadeRealmModel?>`. It calls `iterator()`, then loops while `size > 0`, taking the last item each time and running its own deleteCascade. Per the doc comment, an empty collection does nothing. The name `z` is unclear. The body only relies on list members that `RealmList` has, so the receiver should be `RealmList<out DeleteCascadeRealmModel?>` with a matching import, and the loop stays exactly as it is.

I could add a typealias so `z` keeps compiling, but that would keep the confusing name alive. I could also widen the receiver to a generic mutable list, but that invites calling it on collections that aren't Realm-managed. `ApplicationMapperUtil.convertParams` needs the same retyping to take `RealmList<MapRealmBean>?`. Other references to `z` across the project probably need a look too.

Tests should pin down three things. An empty `RealmList` is left untouched. A populated list ends at size zero with each item's children gone. `convertParams(null)` returns an empty map.